The rating slider listener in the in-app feedback screen names its callback parameters with generic placeholders like paramSeekBar and paramBoolean. These are inconsistent with the neighbouring onStartTrackingTouch and hard to read. Give them descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener on ratingScale is inconsistent. onStartTrackingTouch already takes seekBar and casts it to DividerSeekBarView to restore the thumb alpha. onStopTrackingTouch, though, takes paramSeekBar, and onProgressChanged takes paramSeekBar and paramBoolean. Why those names were used is unclear, but they tell a reader nothing, and paramBoolean hides that the flag means the change came from the user. I will rename them to seekBar and fromUser to match the Android convention and the sibling callback.

This is purely a rename of parameters. onStopTrackingTouch has an empty body, and onProgressChanged probably never reads the renamed parameters. I still need to check the rest of its body for any remaining reference to paramSeekBar or paramBoolean, and check that no local variable or field already named seekBar or fromUser would be shadowed or clash. Behaviour stays the same, so no new test is needed. Existing feedback-screen tests should pass unchanged.